The viewer's navigation code filters individuals by processing status using a bare number. Only individuals at or past 5 are shown, and the debug image processing marks a failed energy field with a bare 7. A reader cannot tell what these numbers mean or check that they match the status values set elsewhere. The spline recalculation in the property-change handler also keeps its starting processing step in a variable named `x`. The status checks should read as named states and that variable should say what it holds. Navigation, status marking and recalculation must behave exactly as they do now.

In `next()` and `previous()` the frame walks through `allIndividuals` from `current` and steps over any individual whose `getProcessingStatus()` is below 5. It stops when it finds one at 5 or more, or when it reaches the end of the array (`current + 1 < allIndividuals.length`) or the start (`current > 0`). If it lands on an individual still below 5, it restores `current` to `shown`. In the debug processing, a `KernelSizeException` from building the `EnergyField` sets the individual's status to 7. Both numbers refer to processing states that are defined elsewhere. Written as literals, nothing ties them to those definitions, and the comments have to repeat "status 5" to explain what the code means.

I will replace 5 with a named status, `LOGCHECKED`, and 7 with `SPLINE_FAILED`. I still need to check where these names live and how both classes reach them, probably through a shared set of status constants that the classes implement or import. I also have to confirm their values are exactly 5 and 7. Otherwise the `<` and `>=` comparisons change meaning, and individuals could appear in or disappear from the view. The comments that mention status 5 and status 7 should use the same names, so the prose and the code agree.

The variable `x` in the property-change handler holds the processing step that `ip.process` restarts from. It is 1 for `openRadius` and `structElementHeight`, 2 for `threshold`, 3 for `fillSize`, 5 for `shortCleanSegment` and 6 for `longCleanSegment`. If no property matches, it stays 0. Renaming it to `step` says what it is. I will not turn these values into the status constants, even though step 5 happens to match status 5. They index stages in the image processing, not individual states, and tying them together would suggest a link that does not exist. They stay literals for now. Naming the stages would be a separate job and would need to be checked against `process`.

I am not touching any control flow. The loop bounds, the restore of `current` to `shown`, and the `hasSplineGroup()` guard all stay as they are. Afterwards I should search the project for other places that compare or set processing status with literals, because they would drift from the named values.

A test should confirm that navigation is unchanged. Build an array of individuals with mixed statuses, some below 5 and some at or above it. Check that `next()` and `previous()` skip the low ones and return false at the ends, and that `current` stays where it was when no eligible individual follows. A second test should check that a `KernelSizeException` still leaves the individual with the same status value as before.